In tryToEnemyFire, the local variables holding the firing enemy's coordinates are named playerX and playerY, and a comment has to warn that the names are misleading. Anyone reading the shot-placement code could easily think the shot is placed relative to the player. The names should say what the values are. Firing behaviour must not change.

tryToEnemyFire reads enemy.getX() and enemy.getY() into locals called playerX and playerY. It then switches on player.getCurrentDirection() to add a fixed offset for each of the four directions. The shot really starts at the enemy, and the direction of the offset comes from the player's facing. The current comment admits this ("Despite the names…"), which is a sign the names are wrong. I'll rename the locals to enemyX and enemyY and reduce the comment to the one non-obvious fact: the offset from the enemy's position follows the player's facing.

I'm keeping this to a pure rename. I won't rework how direction is chosen, because whether the enemy should use the player's facing is a separate behaviour question. The offsets, the switch cases and the ShotEntity constructor call stay exactly as they are. The variables are method-local, so nothing outside this method needs to change. No new test is needed beyond checking that existing enemy-fire behaviour, meaning shot positions for each direction, is unchanged.